On Android 8 and later, the campaign and proximity services go to the foreground with a bare notification that belongs to no channel. Android no longer accepts that, so the services risk failing to start or being killed. Also, when a geofence transition fires nothing, for example because the request failed or the campaign does not trigger on that transition, the campaign service keeps running. Both services should run in the foreground with a proper notification on a channel the app has created, and the campaign service should stop once its work is done, whatever the outcome.

Today both HEGetCampaignService (in onCreate and again in onStartCommand, with ID 51) and HEProximityService (in onCreate, with ID 11) call startForeground with a bare new Notification(). That notification has no channel and no small icon. Android 8 and later expects a notification posted on a channel the app has registered, so these services are not properly in the foreground. Separately, the campaign task's onPostExecute only does anything when the result is true and a campaign fires. The existing comment admits that a transport failure never reaches stopSelf, so a service started by a geofence transition can stay alive indefinitely.

For the notification I plan to reuse the app's existing path, NotificationUtils.getCampaignChannelNotification, giving it the app name from Utilities.getAppName, the icon from Utilities.getNotificationIcon, and nulls for the rest. That helper probably creates the campaign channel as a side effect, so the channel exists before startForeground runs. I prefer this to building a separate foreground channel by hand because it keeps one place for channel setup. I keep the IDs 11 and 51 so the two services stay distinct, and both of the campaign service's calls still refer to one notification. The now unused Notification imports go.

For stopping, I put stopSelf at the end of onPostExecute, after the branch. Every outcome then ends the service: a failed request, a false status, a campaign that does not trigger, or a campaign that is notified. I should check that nothing after notifying depends on the service staying alive. It probably doesn't, since the notification is already posted by then.

The tests should pin down both things. In the geofence receiver test I have the transition helper return the built service. After an enter transition I assert that the last foreground notification's channel ID resolves to a channel the NotificationManager knows. After an exit transition, which fires nothing, I await isStoppedBySelf. The proximity service test gets the same channel assertion.